The monthly summary share text and the APK checksum are built with a project-local joinToString helper from a custom collections package. Those calls should use the standard Kotlin library's join instead, so the local helper package can be dropped and both results still come out the same.

Right now ActionLambda builds the share body by calling CollectionUtils.joinToString on the SummaryList with "\n" as the separator, null prefix and postfix, the lineFormat selector, and a trailing 30. The 30 is probably a defaults bitmask for the remaining parameters. ApkDownloader does the same thing through ArrayExtensions to hex-encode the SHA-256 digest. I am moving both callers to the standard library, which means CollectionsKt.joinToString and ArraysKt.joinToString. The standard functions take every argument explicitly in this order: separator, prefix, postfix, limit, truncated, transform. So I pass empty strings for prefix and postfix, -1 for limit and "..." for truncated. Those values reproduce the standard defaults, so neither string gets truncated or wrapped.

The other callers of the custom packages need the same switch, and the helper classes can only be deleted after that. It also still needs a look whether SummaryList is accepted as an Iterable here. A test should pin two things. First, the share body is the header line, a blank line, and then the entries joined by newlines with no trailing separator. Second, the digest hex still matches release.sha256 for a known file.